The retry button on the change-organization error page is wired up through an inline lambda. Other click handling already goes through a shared dispatcher class, and that dispatcher's case 0 expects a retry entry point that the activity does not offer. Retry should go through that same path and keep re-running the query that failed.

Right now, when the organization search fails, the code hides aco_lv_ca, shows the error page, and sets a Kotlin lambda as its retry listener. The lambda calls showLoading() and then networkRequest(searchHotelName). The captured searchHotelName is deliberate: retry repeats the failed query, not whatever is in the search box now. Meanwhile ActivityClickHandler's case 0 casts its activity to ChangeOrganizationActivity and calls onRetryClick on an oddly named nested class. That entry point needs to live in the companion, next to onCancelClick.

I'll add a @JvmStatic onRetryClick(activity, searchHotelName, view) to the companion that runs showLoading and networkRequest on the activity. The listener becomes ActivityClickHandler(this@ChangeOrganizationActivity, searchHotelName, 0), so the query goes in as the payload, and case 0 calls ChangeOrganizationActivity.onRetryClick directly. The payload is cast to String, so the value passed must stay the request's own query. A test should trigger a failure, change the search text, tap retry, and check that the original query is requested again and the loading indicator appears.